The reading-result screen state calls its host screen and its ReadOutData object by names those classes no longer offer. For example, it still calls getReadOutData, stopProcessing, resetTimer, setLayoutsVisibility and deleteReadOutData2, and it implements createMainMenuList. Sibling states such as the text-edit and recognizing states are being moved onto the host's real vocabulary at the same time. This class has to follow, or the reader module will not build. Its behaviour must stay exactly as it is: the same buffers, dialogs, state transitions, menu handling and returned text.

Right now ReadingResultScreenState talks to its screen through a set of method names that don't match what the host exposes. It fetches its ReadOutData with getReadOutData and checks isBlackTitleColor before recoloring the title. It switches on getRecognitionMode and reads getPreviousState to decide whether to reuse the saved text. It stops work with stopProcessing, resets the idle timer with resetTimer or restartTimer, and shows hints through getMessageHelper().showMessage. It also passes getDialogTheme into DialogHelper.showQuestionDialog2. On the data side it calls setShowingTextData2, deleteReadOutData2 and restoreData. The host interface is being reshaped to a different naming, with getTextData, setNoOperationTimeout, layoutSetVisibility, getDialogOnKeyListener and getReadOutMode. TextEditScreenState and TextRecognizingState are already being moved onto those names, so this class is the one left calling names that won't resolve.

The fix is to rename the call sites, not to add adapter methods on the host that keep the old names alive. Adapters would leave two vocabularies for one set of operations, and the sibling states have already chosen the new one. Every call maps to a single new call. stopProcessing becomes cancelRecognition. clearRecognitionData becomes deleteReadOutData on the screen, which is separate from deleteReadOutData on the data object. isResultRequested becomes isInterceptMode, and returnResultText becomes finishWithResult. getDisplayMode becomes getHardKeyboardHidden, with the comparison against 1 unchanged. The menu entry point createMainMenuList is renamed to showMainMenu to match the ReaderState override. Its debug string can stay as it is.

A few mappings need care because they touch state transitions. The release listener currently calls moveToState(2). The host exposes changeState(nextState, currentState), and onBackKey already calls changeState(0, 2). So I use that same pair there, since this is the same move to the monitor state from this screen. restoreData maps to appendEmptyText on ReadOutData. It stays inside the existing guard that only runs when getRecognitionSequence() is 0, so the condition does not change. In the Enter button listener, resetTimer and restartTimer both become setNoOperationTimeout, which means it gets called twice in a row. That should be harmless if setting the timeout simply rearms it, but I want to check that it doesn't stack timers.

Ordering has to be kept exactly. changeToReadingData must hand labelBuffer to setShowingTextData before deleteShowTextData empties it, as the comment there warns. In onPause, cancelRecognition still comes before the dialogs are dismissed, and the screen's deleteReadOutData comes last. In the menu listener, each case still checks the category count first and shows the message with the same arguments when it is empty. The mode is set only when there is content. The field comment that names setShowingTextData2 is updated so the comment matches the call.

Other pieces need to move together. The host interface and its implementation must provide every name used here. That includes getHardKeyboardHidden, isInterceptMode, finishWithResult, showMessage, setRecognizeMode, getRecognizeMode and the screen-level deleteReadOutData. Some of these fall outside the part of TextStateHost being changed alongside, so I need to check which interface this state's screen field is typed against. ReadOutData must expose setShowingTextData, deleteReadOutData(int) and appendEmptyText. Any other caller of createMainMenuList needs to switch to showMainMenu.

Tests should fix the behaviour, not the names. Confirming the Enter action in intercept mode returns only labelBuffer, without the title line. Otherwise Enter moves to the reading data and passes the text before the buffers are cleared. Confirming the release dialog ends in changeState(0, 2) after the data is cleared. A menu choice for an empty category shows its message and leaves the recognize mode unchanged. onBackKey calls appendEmptyText only when the recognition sequence is 0.